When the belonging-area list is refreshed and the server returns an empty area tree, the screen keeps showing the previous items, and the no-data view never appears. An empty response should clear the list and show the no-data state, so users are not misled by stale areas.

In the onSuccess callback of BelongingAreaActivity, the response body becomes datas, and all list work is guarded by a non-empty check. Inside that branch the old items are dropped, the tree is rebuilt, and refresh(datas1) swaps between the list and ll_no_data. When datas is empty, nothing happens, and only the refresh spinner stops, so the adapter keeps whatever it held before and the empty view stays hidden. The comment even describes this as the intended behaviour, which is the part I am reversing.

The simplest fix that reuses the existing visibility logic is an else branch that calls refresh with an empty mutable list. Since refresh already toggles ll_no_data for an empty filtered result, I avoid duplicating that logic or clearing the adapter by hand. The comment above the check needs updating to match. A test should load a non-empty tree, then an empty one, and check that the list is cleared and ll_no_data is visible.